The boolean in the OnSegmentClickListener callback of SegmentActionAdapter is called `flag`. Implementers cannot tell what it means without reading the adapter's click handling. The parameter and the comments that refer to it should use a name that says the value reports whether the tapped segment is already selected, so listeners are easier to write correctly.

Today the OnSegmentClickListener interface declares onSegmentClick(EditorSegmentActionButton button, boolean flag). The adapter's comments also talk about "flag". One comment says the icon-matching loop notifies the listener with flag false. Another says that tapping the selected item again reports flag true and keeps the selection. So the value really means "this item is the current selection", and the name hides that. I'm renaming the parameter to isSelected and rewording both comments to match. The first comment needs its line break moved so it still wraps neatly.

A parameter name is not part of a Java method's signature. Existing implementations of the interface therefore still compile and behave the same, and nothing else has to change. Callers that named their own override's parameter "flag" could be updated to match, but that's optional and probably worth a quick look. I'm keeping the change to names and comments only, and leaving the selectedPosition logic alone. Since behaviour doesn't change, no new test is needed beyond the existing build still compiling.